On the Mine page, the rotating activity ticker misbehaves in several ways. When a message-box banner occupies its slot and is later dismissed after the activity banners have already loaded, the ticker stays stopped instead of coming back. Starting the ticker twice leaves an extra timer thread running for good. Giving it a shorter list while it plays can leave it pointing past the end of the list. The ticker should reliably reclaim its slot, run exactly one timer, and cope with its list changing mid-play. Regression tests should cover these cases.

The ticker's `start()` resets `mCurrentItemIndex` and `mItemsCount` and then assigns `mTimer = new Timer()` without looking at the existing field. A second `start()` with no `stop()` in between orphans the first timer. Its thread keeps firing ticks and is never cancelled. `setData` only swaps `mMessages`, so `mItemsCount` and `mCurrentItemIndex` still describe the old list. After a shorter list arrives, the index can point past its end. I will cancel any existing timer inside `start()` before creating a new one. Having every caller stop first would be easy to forget. In `setData` I will recompute the count from the new list, treating null as zero, and wrap the index to 0 when it is out of range. One tick may already be posted to the handler when the list turns empty, so the posted runnable should return early when the count is zero.

On the fragment, `isLoadingActivitesInfo` is probably set when `retrieveBanner` is issued, but neither `callback` nor `error` clears it. That likely makes the later path that should hand the slot back to the ticker think a load is still running, so it never restarts the ticker. I will clear the flag at the top of both callbacks so that failures also release it. Separately, `optString("label")` returns an empty string rather than null when the key is missing. The `title != null` check therefore always passes and shows an empty driver-article title. Passing null as the fallback makes the check mean what it says.

The first test follows the real flow: add a message so the message-box banner shows, confirm the ticker is not running, then call `updateUI(null, true, 0)`. After the main looper idles, the ticker should be visible and running. I stop it at the end so no timer outlives the test.

The second test works on a bare ticker with zero initial delay and a 1 ms interval. It calls `start()` twice, steps two ticks and expects "b". It then sets a one-item list and expects "x" on the next tick. Steps have to wait for the timer thread to post, so a helper polls until the looper is not idle and then runs one task. Finally, any new "Timer-" threads must end after `stop()`, which pins down the leak.